The blog-composing screen has readability problems. It passes a bare magic number to the soft-keyboard call, with a comment explaining what it means. It also names the app's internal files directory "SDCARD", which suggests external storage. Make the intent obvious in the code without changing behaviour, as part of a wider naming cleanup.

In AddBlog, the focus listener on content calls imm.showSoftInput(v, 2). A comment explains that 2 is InputMethodManager.SHOW_FORCED, so I can replace the literal with the named constant and drop the comment. The value is the same, so behaviour stays the same. In buildFileName, the local called SDCARD actually holds getApplicationContext().getFilesDir() plus a slash. That is private internal storage, not an SD card, so the name misleads anyone reasoning about where "tranplat/temp/yet.jpg" lands. I rename it filesDir. The path string, mkdirs, and the returned name stay untouched.

This fits the wider pass over the codebase that renames vague parameters and locals and inlines single-use temporaries. I am keeping to pure renames here and not moving the photo path anywhere. There is nothing new to test, but an existing check that the temp file path still resolves under getFilesDir() would confirm nothing shifted. I should also confirm InputMethodManager is already imported.